The DeviceCMYK colour space loads its fallback CMYK ICC profile by reading the entire bundled resource into a byte array before building the profile. We want the profile built from a stream, with that stream always released afterwards, even if profile creation fails.

Right now, in the double-checked block synchronized on ICC_Profile.class, the code calls ResourcesBuilder.loadCMYKResources(), gets back a byte[], and passes it to ICC_Profile.getInstance. I'm changing loadCMYKResources to return an InputStream. That means this call site has to take ownership of the stream and close it. ICC_Profile.getInstance has an InputStream overload, so the profile can be read from the stream directly. Closing the stream is my responsibility, because getInstance does not close it.

I'll wrap the getInstance call in try/finally and close the stream in the finally block. That way the stream is released on success and also when getInstance throws IOException or IllegalArgumentException on a bad profile. In the failure case the static iccProfile stays null, so a later call will try again. Any other callers of loadCMYKResources will also need updating to handle a stream, so that still needs a look. A test should check that the profile loads, that it is cached on the second call, and that the stream gets closed even when parsing fails.